The poll request tasks have numbered names like PollRequestManager$1, which say nothing about what each one does. Poll creation, fetch, close and delete are easy to mix up, especially close and delete. Each task should have a descriptive name, with behaviour unchanged.

Right now CreatePollAbstractWindow submits a PollRequestManager$1 to pollWindowManager.pollQueue. It builds it from the queue, createPollRequest(), onSuccess and onFailure. It is unclear why the classes carry these $N names. From the call site, $1 probably registers the PollRegistrationRequest. The same pattern shows up elsewhere. $2 fetches poll info in PollWindowManager. $4 deletes and $5 closes in ParticipatePollAbstractWindow. The delete and close tasks are a real trap. Close takes a failure callback, but delete's onFailure is always null, so a caller can pick the wrong one without noticing.

I'll give the classes names that read clearly at the call site: RegisterPollRun, FetchPollInfoRun, ClosePollRun and DeletePollRun. I prefer this to adding comments at each use. Constructor arguments and run() behaviour stay as they are, so only imports and type names change in every caller. Any other numbered tasks, such as a $3, still need a look. The build should compile cleanly. A test should confirm that creating a poll still passes both callbacks through.